The home screen's address tooltip shows the wrong text for an address that has no sub address. It appears to append a literal "null" after the main address, while the cart shows the same saved address correctly. Both screens should show the same clean text, and a test should keep the tooltip from drifting away from the cart again.

In AddressJobsTest, the address test already checks that CartActivity's addressUIModel shows "Seoul Gangnam-gu Teheran-ro 1". The home tooltip takes a different route: it loads the address book through the m2 AddressManager and formats each entry with getAddressString. That function builds "$mainAddress $subAddress", and Kotlin renders a null subAddress as the word "null". The saved address in this test probably has no sub address, so the tooltip would read "… Teheran-ro 1 null". I'm changing getAddressString to join only the parts that are not null, with one space between them. That keeps the road or jibun choice based on visibleAddressType exactly as it is.

I'll extend the existing test instead of writing a new one, because it already has a signed-in user with that address. After the cart check, it calls AddressManager.loadAddressList with a fresh CompositeDisposable and a listener. onSuccess stores the list, and onFail rethrows so a failure surfaces in the test. It then waits with idleUntil until the list has arrived. Finally it asserts that getAddressString on the first entry equals the cart's text exactly, so any trailing "null" or extra space fails the test. This needs imports for AddressInfo, AddressManager and CompositeDisposable.